Several Kotlin files import RxJava and project types under local aliases such as RxObserver, RxDisposable, RxCancellable and ResourceStatus. Some files go further and use short, unclear names like c_2, a_2 or b_2. That makes it hard to see which real type is meant. It also hides these files from searches for the real names. The wanted outcome: these files import and refer to types by their real names, and behaviour does not change at all.

Today LiveDataObserver implements RxObserver and RxCancellable. It keeps its subscription in an RxDisposable field and compares liveData.value?.status against ResourceStatus.SUCCESS in onComplete. Every one of those names is only an import alias for io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Cancellable and the livedata Status. Nothing in the file collides with the real names. Observer here is RxJava's, and nothing else named Observer, Disposable, Cancellable or Status is imported in the lines I'm touching, so the aliases add indirection and nothing else.

I will drop the "as" clauses and write the plain names in the class header, the disposable field, onSubscribe's parameter and the onComplete check. A less thorough option would be to keep the aliases and just add a comment explaining them. That leaves the code hard to grep, and the sibling files are moving to plain names anyway: PhoneSettingsViewController drops ResourceStatus and BaseViewHolder, and ChatConnectionManager and NotificationCounterManager replace c_2 and b_2 with Disposable and BehaviorSubject.

The one edge case is a name clash. Before each removal I need to confirm that no other import in the file already uses Observer or Status, for example androidx.lifecycle.Observer. Otherwise the name becomes ambiguous and the file does not compile. This is a pure rename, so the setValue calls and the disposeSafely call stay as they are, and the onComplete condition changes only in the name of Status. A compile is the main check. A small test should still pin the behaviour: onComplete emits a success carrying the previous data only when the current status is not SUCCESS, and onSubscribe disposes the earlier subscription.